Every Robolectric test class repeats the same setup and teardown by hand: it starts the stub servers in a `@Before` and calls `TestSupport.finishWork()` in an `@After`. Some classes even start the servers inside individual test methods. This is easy to get wrong or forget in a new test. The wanted outcome is that each test class gets the servers started and the pending work finished through one shared declaration, so the test lifecycle is the same everywhere.

Today `ListTest` has an `@After` that calls `TestSupport.finishWork()`, and its `@Before` calls `TestSupport.servers()` before clearing `ListFragment.listCache`. The same pair sits in `MainScreenTest`, `ArticleTest`, `WeiboTest` and the others. `StatisticsTest` and `PushTest` call `servers()` inside the test method itself. This duplication is why the lifecycle drifts: in a class that forgets the `@After`, the next test can see leftover work. I'll put the wrapping into a JUnit rule, `TestSupport.App`, and declare it as a public final `@Rule` field. Rules compose cleanly with the Robolectric runner. A shared base class would also work, but it would take the one superclass slot.

Ordering matters here. Rules run around `@Before`/`@After`, so the servers are already up when `ListTest`'s `setUp` clears the cache. That `@Before` stays, holding only the cache clearing. The rule's implementation still needs a look. It should call `finishWork()` in a finally block, so cleanup runs even when a test fails. A test run across all these classes should show that the servers answer in setup and that no work leaks between tests.